The presenter calls and view callbacks behind the reading screens have names that do not match what they do. On the picture reader, removing a favourite goes through a method called collectPicture and adding one through addViewRecord. The gift, urge and moped buttons load prices through methods named after "free", "included" and "hot". The results come back as "reward", "bonus", "discount", "special", "subscribe" and "follow" callbacks. The novel, cartoon and urge screens each use their own misleading names for the same actions. I want names that say what each action does, shared across screens, with no change in behaviour, so the code stops misleading whoever reads or changes it.

On the picture reading screen, the collection toggle does this today: when the title is collected and itemVal is not empty, it shows "取消收藏，请稍候..." and calls presenter.collectPicture. When the title is not collected, it shows "添加收藏，请稍候..." and calls presenter.addViewRecord. The exit dialog also calls addViewRecord to add a favourite. The removal result arrives in showRewardSuccess or showRewardError, and the add result arrives in showSubscribeSuccess or showFollowError. The gift, urge and moped buttons reset pendingType to 0, show a loading dialog and call loadFreeIncluded, loadIncludedPrices and loadHotIncluded. Their lists come back in showSpecialItems (GiftDialog), showBonusItems (UrgeDialog) and showDiscountItems (MopedDialog), and each has a matching error callback.

None of those names describe the operation. The existing comment above the toggle has to explain that collectPicture removes and addViewRecord adds, which shows that the names work against the reader. The other screens make it worse. The novel reader uses cancelOrder and buyChapter for the same toggle. The cartoon detail screen uses claimReward and subscribeUser. The urge screen uses cancelOrder and submitOrder. The same gift, urge and moped lookups also go under loadPricePackages, loadVipPrices, loadSpecialItems, loadBonusItems and others. The view callbacks appear to come from a shared contract, because they carry @Override. That means one set of odd names is spread over several activities, and someone reading a call like buyChapter(bookId) on a favourite button could easily get it wrong.

I'll rename by meaning and use the same names everywhere. Favourites become addFavorite and removeFavorite. The price loaders become loadGiftPrices, loadUrgePrices, loadMopedPrices and loadIncludedPrices. The callbacks become showCollectSuccess and showCollectError, showUncollectSuccess and showUncollectError, and a showXPrices plus showXPricesError pair for gift, urge, moped and included. One option is to keep the old methods and add delegating aliases, but that leaves two names for every action and invites mixed use. Another is to only reword the comments, but that still leaves callers reading buyChapter. A straight rename through the contract lets the compiler find every site.

This is a rename only. Each body stays the same: the toasts "取消收藏成功" and "添加收藏成功", the flips of collected, the "-1" code check in the error handlers, and the pendingType reset to 0 before loading. The empty showIncludedPrices and showIncludedPricesError bodies on this screen stay empty, while the cartoon screen opens IncludedDialog from that callback. I also leave the asymmetric itemVal emptiness check in the toggle exactly as it is and reword its comment to the new names. Whether the add path should also check for emptiness is a separate behavioural question, and I'm not settling it in a rename. The old name loadIncludedPrices now means something different, since it moves from urge to included. That is the riskiest spot, so I'll check each call site's button against the dialog it opens.

Beyond this activity, the shared view interface and every presenter behind these screens need the new method names. The novel reader, cartoon detail and urge activities need the same edits, along with comments that mention the old names, such as the broadcast note about showSubscribeSuccess. Other implementers of the view contract probably exist and still need a look. Any missed override will fail to compile, which helps.

For tests, I want to pin down that tapping the collection control calls removeFavorite when collected and addFavorite when not, and that the exit dialog calls addFavorite. The gift, urge and moped buttons should each call the matching load method after setting pendingType to 0. Each success callback should produce the same toast and state change as before, and each error callback should still show the message for code "-1".